The reward listeners for the prize-session parts, part 18 among them, are written against unclear single-letter types and methods: an interface q_2 with a method a taking c4.b_2, and a reference call b. That makes them hard to read and hard to keep in line with the Google Mobile Ads and database APIs. They should be expressed in the public API names, with behaviour unchanged.

Today RewardEarnedListener18 implements j3.q_2 and overrides a(c4.b_2). When the user earns the reward, it logs, assigns fragment.revealedText18 from the root view captured by the click listener, and registers a SerialValueListener18 on fragment.part18Ref through a method named b. It then shows the "CONFIRA A LETRA OU NÚMERO" toast twice. Judging by how it is used, q_2 is probably the rewarded-ad earned-reward callback and b the value-event registration. Neither name says that, so anyone reading or updating the ads SDK has to guess. I'll have it implement OnUserEarnedRewardListener, override onUserEarnedReward(RewardItem), and call addValueEventListener on part18Ref. The log line, the assignment order and the toasts stay as they are. The existing comment asks for revealedText18 to be set before the registration, because SerialValueListener18 writes into that field, so that ordering is kept.

Renaming only this class would leave it inconsistent with its siblings, so RewardEarnedListener13 through 17 get the same treatment. The callers that pass these listeners into the rewarded ad's show call still need a look, and so does the declared type of partNRef, to make sure addValueEventListener resolves and accepts the SerialValueListener types. A test should pin down that earning a reward sets revealedText18 before the listener is attached, that the listener is attached to part18Ref exactly once, and that both toasts still appear.